Two group-info tests drive the settings screen in a way no real user could. The message-interval test calls performClick on a view reference and then picks the third row of the choice list by index, after forcing the list to measure and lay out at a hard-coded 1080×1920. The audit-log test clicks the join-approval switch and the log item directly. These tests pass even if a row is off-screen, unlabeled or laid out too small to tap. They should instead work at a realistic phone size and act through visible labels, so that layout and labeling regressions make them fail.

Right now `ownerSetsTheMessageIntervalAndAMemberSeesNoRules` calls `shown.msgSendIntervalItem.performClick()`. It waits for the `AUIBaseSecondConfirmBottomSheetDialog` fragment to appear. Then it fetches the dialog's RecyclerView by id, measures and lays it out at 1080×1920 by hand, and clicks `getChildAt(2)`, with a comment listing the order as none, 3 s, 15 s, 30 s. The forced layout exists only because the test has no real screen size, and the index ties the test to list order rather than to what the user reads. `theAuditLogListsTheGroupsOperationsAndSaysWhenASearchFindsNone` clicks `logItem` the same way, so it checks nothing about whether "Group log" is on screen.

The file's other tests probably already use the existing helpers `Phone` and `reach`, and I'll use them here. I'll annotate both tests with `@Config(qualifiers = Phone.SIZE)` so the activity lays out at phone dimensions. Then I'll call `reach(page, item)` to bring the row into view and `Phone.tap(page, "Message interval")` to tap by label. For the choice, I'll tap the `fifteen` string inside the dialog window's decor view (`choices.getDialog().getWindow().getDecorView()`). That finds the option by its visible text instead of its position, and the hand-made measure and layout go away. I considered keeping the RecyclerView lookup and just looking up children by text, but that still skips the real dialog layout. The two helpers cover both concerns.

For the audit test I'll reach `joinApprovalItem` and assert that "Approve who joins" is seen and that `Phone.hasRoom` holds for its right switch. I'll keep `performClick` on the switch itself, because tapping the label text may not toggle it. Then I'll reach `logItem` and tap "Group log" before reading the started intent. I need to confirm that those literal labels match the string resources in English. The `RecyclerView` import is still used by the audit test, but the `View` import may now be unused, and I should check that.

The tests should now pin down four things. The interval row is reachable and labeled. The 15-second option is chosen by its text and then shows on the item. The join-approval switch has room to be tapped. Tapping the visible "Group log" label starts the log activity. The `settle` wait on the dialog fragment stays, since the tap on the label still opens it asynchronously.